In the font selector dialog, scrolling quickly through the font list can leave a row showing the wrong typeface. An earlier background load that finishes late overwrites the row after it has been reused for another font. Each row should always show the typeface of the font it currently displays, so users can compare fonts reliably.

In AdapterFonts.onBindViewHolder, each bind starts a GlobalScope.launch that resolves the normal and semibold typefaces through CommonMethods.getTypeface, then applies them on Main. Nothing ties that coroutine to the holder. When RecyclerView recycles a ViewHolder for a new position, the coroutine from the previous bind keeps running. Whichever coroutine finishes last wins, so a stale font can overwrite the one for the current position. It also reads fontList[position] using the captured old position.

The simplest fix is to keep the running Job on the ViewHolder, as a nullable typefaceJob, and cancel it before launching a new one on rebind. I'm not moving to a lifecycle scope or a typeface cache here. Those are bigger changes, and the race is per-holder anyway. One caveat: cancellation is cooperative. If getTypeface is blocking, the old coroutine may still reach the withContext(Main) step, but withContext checks for cancellation on entry and should then skip applying the stale fonts. A test should bind one holder to two positions in a row, with the first load slower, and check that the final typeface matches the second position.